The GSLB lookup in NEGslbManager is racy. makeRequest blocks on a lock with a fixed timeout while an asynchronous HTTP callback fills in the out-parameter and notifies. If the reply arrives before the wait starts, the notify is lost and the caller stalls for the full timeout. A spurious wakeup can also end the wait early. A response that comes back late, after the caller has given up or started a new request, can still write into an out-parameter that is no longer current. Each request should wait only until its own reply or the timeout, whichever comes first, and stale replies should be ignored.

Right now makeRequest saves outParam in the shared mOutParam and starts an AsyncHttpURLConnection. It then takes mLock and calls mLock.wait(TIME_OUT) once. The error callback notifies under mLock, and roomHttpResponseParse notifies under mLock on both its success and exception paths. But onHttpComplete calls roomHttpResponseParse without checking which request the response belongs to. Nothing records that a reply already happened. So a notify that fires before the waiter reaches wait is simply lost, and the caller sleeps the whole TIME_OUT. A spurious wakeup, or a notify meant for a different request, ends the wait too soon. Late responses parse into whatever mOutParam currently is.

The fix is a boolean mReplied guarded by mLock. This is the standard condition-flag pattern, and it fits better than swapping in a latch or future because the callbacks and the parse routine already synchronize and notify on mLock. makeRequest sets mOutParam and clears mReplied together under the lock. The wait becomes a loop over a deadline computed from System.currentTimeMillis(), so spurious wakeups shorten nothing and the total stays bounded by TIME_OUT. After the loop I set mReplied true, so anything arriving afterwards counts as stale. outParam has to become final so the anonymous callback can capture it.

Each callback compares mOutParam against the captured outParam. onHttpComplete only parses when the request is still current and not yet replied, and it does the parse inside mLock. The lock is reentrant, so the synchronized block inside roomHttpResponseParse is fine. Both notify sites in the parser set mReplied before notifying. The error path sets it only when the request matches. On InterruptedException I mark the request replied so a late response can't write into it. One edge case: two overlapping makeRequest calls still share one mOutParam, and the newer one wins. That is the intended meaning of "current". timeOut is still set true unconditionally after the wait, as it is now.

Tests should cover four cases. A callback that completes synchronously, before wait, must return immediately rather than after TIME_OUT. A spurious notify with no reply must not end the wait early. A response delivered after the timeout must leave outParam untouched. And an error callback must wake the waiter promptly.